The terms-and-conditions view model factory, class g, takes its three dependencies as a project-specific provider type, `c`. That type is opaque and does not match the standard injection interface. This factory and the other view model factories should accept and store standard `javax.inject.Provider` instances. That makes them consistent, readable, and wireable by ordinary dependency-injection tooling without a custom adapter.

Class g currently keeps three fields typed as `c<...>` from the `fh0` package. They hold the `EventScreenDependencies`, `UserRepository` and `ResourceStrings` providers, and the constructor takes the same three in that order. Sibling factories such as `SettingsViewModelFactory`, `OfflineScanListViewModel_Factory` and `MainViewModelFactory` are being moved to `javax.inject.Provider`, and all of them to `dagger.internal.Factory`. This one should follow the same pattern. I swap the import and retype the fields and constructor parameters. The assignments stay exactly as they are, and the parameter order stays too, so existing positional call sites keep lining up. I am not touching the class-level `dd0.e` annotation here.

Whatever else in g calls `.get()` on these fields should keep compiling, since `Provider` also exposes `get()`. Any static `create` method or other method further down that mentions `c` would need the same retyping, so I need to check the rest of the file. Callers that construct g with `c` instances also need a look. That works only if `c` already extends `Provider`; otherwise those callers must switch too. A test should build g from three simple `Provider` lambdas. It should then check that the resulting view model gets those exact dependencies, which pins down the field-to-parameter pairing.